In the consult report model, the string built from the `consult_report` array is named `numbers`, which hides what it holds. Related classes have similar unclear names. We want names that say what the values are, so the parsing reads clearly, with no change in behavior.

Right now `consult_reportArr` comes from `json.optJSONArray("consult_report")`. It is turned into a string through a ternary: plain `toString()` when it is not a `JSONArray`, and `JSONArrayInstrumentation.toString` otherwise. That string is kept in `numbers`. The only use of it is the `TextUtils.isEmpty` guard before the try block that reads `de_id` and the other fields from index 0. The name `numbers` does not fit, because the value is the serialized report array. I am renaming it to `reportsText`. The `(JSONArray)` cast in the instrumentation branch is also redundant, since the variable is already declared as `JSONArray`, so I am dropping it.

I am keeping this to naming only. I am not reworking the emptiness check. The existing comments say that an empty array serializes to "[]", passes the check, and leaves the fields null, and they stay accurate. Any test should confirm that behavior is unchanged: a populated array still fills `de_id`, and an empty array still leaves the fields null. The matching renames go into the other classes: `jsonAll` becomes `doctors` in the detail list model, and `YchzModel` becomes `doctor` in the adapter.